When the app connects over SSL, it accepts a server certificate that was issued for some other host name. The connection should fail in that case. The existing tests must still pass once the app checks the host name during connect.

Once the socket is connected in ConnectionManager, the raw SSLSocket goes straight to its streams, and the host name is never compared with the certificate. I plan to run a host name verifier on the socket right after connect when USE_SSL is set, so a mismatch throws an SSLException. That moves the handshake into connect. A fake server in PacketManagerTest therefore has to call startHandshake on its accepted socket before the test touches the streams.

In wrongEmailKeepsDialogOpenThenKnownEmailClosesIt, the test taps forgot_password right after LoginActivity starts. It probably needs a live connection to ask for a reset, and the connection now takes longer to come up. So the test should first wait, with AppDriver.waitUntil and AppDriver.TIMEOUT_MS, until text_connecting reads "Connected", just as a user would. Other tests that act before the connection is up probably need the same wait.